The network response callback checks for success against a hard-coded status value, and other code such as the push receiver also uses bare numbers for message types. Magic numbers like these drift out of sync. The success check should use the project's shared success constant so the meaning lives in one place.

In JsonCallback, after parsing the response into lzyResponse, I branch on lzyResponse.flag. The success case compares against a literal 200. Codes 410 and 450 fall through to return the parsed result, and 420 and others get special handling. The literal duplicates a value that the shared config class FzConfig probably already defines as SUCCESS. If that value ever changed, this check would silently disagree with the rest of the app.

I replace only the success comparison with FzConfig.SUCCESS and import it. I leave 410, 450 and 420 as they are for now, because I'm not sure matching constants exist, and inventing them is out of scope. Before relying on FzConfig.SUCCESS, I need to confirm it is 200. Otherwise this becomes a behavior change. The receiver's message types get the same treatment through the MessageEvent type constants. A test should check that a flag of 200 still takes the success path and returns the parsed body.